The network helper for the bridge calls (callback, heartbeat, voice callback and batch voice callback) is hard to read and maintain. Its methods take a subscriber typed as the unclear rx.j_2, and each request chain calls the single-letter methods C, n and A with scheduler arguments from the unclear packages t6 and m6. Nobody can tell from the code which thread does the work or where results arrive. The helper should read in plain RxJava terms, keep the same runtime behaviour, and keep its public methods usable by existing callers.

Each static method in NetWorkUtil gets an observable from Bridge_RetrofitUtils.getApiObservable() and chains three calls on it. C takes t6.a_2.c(), n takes a_2.a() from m6, and A takes the subscriber parameter, typed as rx.j_2. The naming is unclear. By position and argument this looks like the usual RxJava 1 pattern: subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe. The RequestHelper wrappers repeat the same chain, and BridgeObservable's return type d_2 probably means Observable. That suggests all of these names stand for plain rx types and methods.

I plan to rename in place rather than build a shared helper to wrap the chain. The four methods are short. Each keeps its body, only with readable names: Subscriber for j_2, Schedulers.io() and AndroidSchedulers.mainThread() for the two scheduler calls, and subscribe for A. The same mapping goes into BridgeObservable (Observable, @POST, @Body, RequestBody) and RequestHelper, so the types still match at compile time. Every file that imported t6, m6 or rx.j_2 needs a look. The project also needs the real rxjava and rxandroid dependencies available. I am assuming that C, n and A really are subscribeOn, observeOn and subscribe. If n were something other than observeOn, results could arrive on a different thread, so I want to confirm that mapping before I apply it everywhere.

The change to the parameter type affects callers. Anyone who passes a j_2 now has to pass a Subscriber. DefaultResponseSubscriber, which this file imports, probably already extends the subscriber type, but I should check. The doCallBack overload that takes a batchId sits further down in the file and should get the same treatment. A test should confirm that each call runs its request off the main thread, delivers onNext and onError on the main thread, and sends no request until subscribe is called.